The paged list screens each hard-code a page size of 20, once in the request's limit and again in the "is there another page" check. The two must always agree, and changing the page size means editing every screen by hand. We want one shared page-size setting.

In AlbumFragment the album list request sends limit as the literal 20. handleAlbumListResult then sets isMore to false when the data list is null or has fewer than 20 entries. Only a comment ties the two numbers together. MartketFragment, ActivityFragment, PosterFragment, HasShownPriceFragment, WaitForShowPriceFragment and SaleClueFragment repeat the same pairing. Some send limit as a query parameter and some as a body parameter, and one sends the string "20". Editing one number without its twin would either end paging early or keep requesting after the last page.

I'll put a single PAGE_ROWS value on RequestConstant, since that class already holds the request URLs, and use it in both places in every fragment. The type must be int, because it is compared with list.size() and also turned into a string for the parameter. A per-fragment constant would still let screens drift apart. Nothing changes in behaviour while the value stays 20. The null-list guard differs between fragments, and I leave it as it is. A test should check that the limit sent equals the threshold, and that a full page keeps isMore true while a short page clears it.